Several names in the game logic say something other than what they do. The flag set from the "sound-on" preference is called godMode. The flag set from "controller-type" is called debugMode. The Flame Pass pickup sets a player field called paused, and the other pass pickups also land in mismatched setters. The preferences key for stages is named scoreKey. Readers are misled by these names. I want every name to match its real meaning, with behaviour unchanged.

Right now GameLogic has two static booleans, godMode and debugMode. GameScreen fills them from the "sound-on" and "controller-type" preferences. Game reads godMode to decide whether bomb, explosion and item sounds play, and reads debugMode to choose joystick drawing, while GameScreen reads debugMode to choose touch handling. The player flag that protects against blasts is called paused. It is checked in killPlayerAt, in the playerHit branch and in the part-contact check, and the FlamePass pickup is what sets it. The WallPass pickup calls setCanPassBombs, and the BombPass pickup calls setFrozen. None of these names hints at the real behaviour, so anyone touching this code has to trace each one. I'll rename them to soundOn, joystickMode, flamePass, wallPass, bombPass and stageKey.

This is a pure rename. The guards stay exactly as they are: no countdown, no game over, no flame pass. The doc comments in GameLogic and GameScreen need to follow the new names. The Player setters and fields change in a file I still need to check. GameWorld's killPlayerAt has the same guard and must be updated too. MainActivityTest, GameLogicTest and PlayerTest reference the old names and must be updated. Those tests should keep pinning down three things: the preference-driven flags become true, a flame-pass player survives an explosion, and picking up FlamePass sets flamePass. Nothing else should change.